The resume-record class in the upload code has meaningless names. The class itself is called xf, and its methods are j, f, b_3, s, q and c. Anyone reading the upload session or the code that decides whether to skip already-sent messages has to open the class to learn what each call does. The class and its methods should get names that say what they are: loading the saved record, finding the record for a source and account, asking whether the run finished, reading the source and account, and saving. Behaviour must stay exactly the same.

The class keeps track of which message digests were sent for a given source and account. Its load method reads the record file and returns null when the file has fewer than three lines. Otherwise it takes the source from the first line, the account from the second, the finished flag from the third, and the sent keys from the rest. A second static method returns that last record when its source and account equal the ones asked for, and otherwise returns a new record. There are also accessors and a save method. Every one of these has a name of one to three characters, and b_3 in particular gives no hint that it reports whether the earlier run finished.

I am renaming only, in step with the neighbouring classes: pl becomes UploadSession, om becomes AccountId, wb becomes UploadListener. The new names are load, loadFor, isFinished, getSource, getAccount and save, and the class becomes ResumeRecord. I am keeping the shape as it is rather than, say, folding load into loadFor or making load return an empty record instead of null, because callers may depend on the null case. contains and add already read well, so they stay.

Every caller has to follow. UploadSession's getRecord now calls ResumeRecord.loadFor with account.getId(). Other callers of load, isFinished or save still need checking across the project. Tests should confirm four things: a file with fewer than three lines gives null, a matching source and account return the saved record with its sent keys and finished flag, a mismatch gives a new record, and a save followed by a load gives back the same content.